When the shared word list has no "文章" (article) entry for the app, publishing an article from the manuscript editor goes wrong. Nothing tells the user why, and the loading dialog may keep spinning. What I want: if the article word cannot be found, the user sees the toast "词表查询错误:文章", the loading dialog is dismissed, the editor stays open with the text still in it, and no manuscript is saved. This matters because one missing row in server data should give a clear, recoverable error, not a screen stuck on loading.

Publishing goes like this: fill in a title and body, attach a picture through the addmore row, tap manuscript_commit, then pick popup_apply_wz from the popup. Along the way a CommonLoadingDialog is shown, and the kind of manuscript is looked up in the qchWords pool by its word "文章". The existing tests in this class cover the refusal path, where an account that is not yet approved gets the toast "七彩号审核通过后才能发布文稿". Nothing covers the case where the word lookup itself comes back empty. That failure is probably swallowed, or surfaced without dismissing the dialog, so the screen is left loading.

The production code needs to report a failed lookup as "词表查询错误:文章" and dismiss the loading dialog on that branch, as it probably already does on its other error paths. The editor must not finish, and nothing may be uploaded or saved. Before writing anything I still need to look at the lookup code to see exactly where an empty result falls through. Whatever that fix looks like, the test pins the behaviour from the outside.

For the test, I remove the entry "w-01" from the store's qchWords pool, remembering its index, and restore it at that same index in a finally block so the other tests still see the usual word list. Then I drive the full flow, including picking "night.png", so the failure happens at the word lookup and not earlier on missing content. The test waits for the exact toast text. It then asserts four things: the latest dialog is a CommonLoadingDialog and is no longer showing, the editor is not finishing, and no qchManuscripts record has the title "螺蛳湾的夜市".